The drag state implementation in the discovery model uses unclear, meaningless type names for the offset, the drag priority and the mutex. Readers can't tell what it does or what it depends on. It should use the real Compose types so it reads and compiles like ordinary Compose code.

DraggableStateImpl wraps an onDelta callback in a DragDeltaListener. It serialises drags through a mutex field by calling a method named f with the listener, the priority and the block. The offset type is f_2, the priority is C_2 and the mutex is E_2. None of these names says anything. From how they are used, they are clearly Offset, MutatePriority and MutatorMutex, with f being mutateWith, which takes a receiver, a priority and a suspend block. I am switching to those types and to mutateWith. I am not writing my own locking, because MutatorMutex already gives priority-ordered cancellation.

The type change spreads to other files. The Draggable interface's drag signature and its MutatePriority.Default default, DragDeltaListener.onDrag, and createDraggableState's onDelta parameter all need to move together, or the override won't match. Other callers still passing the old offset type probably need a look as well. A test should check two things: deltas sent to the listener reach onDelta unchanged, and a higher-priority drag cancels one already running.